The opportunity sync in OpportunityIntentService copies its start and end dates into throwaway locals that are used only once before the request. The same needless copies appear elsewhere in the app. This clutter should go, with no change to behaviour, so these fetch paths are easier to read and maintain.

In the opportunity fetch, strtdate and enddate are assigned to strtdt and enddt, and the only use of those is as arguments to service.getOpportFormsv1. The aliases add no meaning and nothing reassigns them in between, so I pass strtdate and enddate directly. I leave ostagid and modtimstmp alone. ostagid is probably set conditionally in the lines just after, and modtimstmp at least names the lastfetchtime value by its role in the request. The comment about taking newtimestamp before the call still holds and stays where it is.

This is a mechanical inline-variable cleanup, and I apply it across the codebase in the same pass. TeamHierarchyActivity's authenticator goes, along with the str locals in the autocomplete adapters, month_name in getMonth, and monthString in TeamPlansActivity. Since Strings are immutable and each alias is read exactly once, the call arguments are identical. Existing tests or a build plus a quick sync should confirm that the request parameters are unchanged.